Every handler, callback and listener that touches an activity's or fragment's views has to cast the result of getBinding() to the concrete binding class first. This is noisy, and it is fragile: a wrong cast only fails at runtime. Each screen's binding should come back already typed, so callers use its views directly and the compiler catches mismatches. Behaviour should not change.

Right now getBinding() on the screens probably returns a general binding type. In this callback, both the reset branch and the branch that removes a model therefore cast DeliverMaterialDetailActivity's binding to ActivityStockItemDetailBinding before reaching loadingLayout and showing its empty state. The same pattern appears elsewhere: the stock row callbacks cast before finishRefresh, the scroll-to-top listeners cast before touching recyclerView and turnPageFloat, DeliverDetailLoadCallback casts on every line, and MineFragment's refresh runnable does it too. I prefer fixing this once where getBinding() is declared, so each activity or fragment states its binding type. Adding typed accessors to each class would leave the general method and the risk of casting in place.

The detail activity reuses ActivityStockItemDetailBinding, so it must declare that type, or loadingLayout will not resolve. Once every caller drops its cast, the now-unused databinding imports go as well, here and in the other handlers. The main check is that the project compiles. After that, a quick run should confirm that the empty state still appears when the last row is removed or the list is reset, and that updateRightButton still gets true on reset.